The console tab's signed-out test checks which network calls happen, but not what the user sees. When signed out, the My resources card should offer a visible "Buy resources" action that is legible against its fill. Nothing guards this today, so a styling regression could slip through.

Today the signed-out console test waits for the booth request and confirms that no monitor calls happen, since resource figures are for signed-in users only. It never checks the UI that a signed-out user meets instead. The My resources card is the third floor of a RecyclerView, so it may not be bound until the list scrolls to it. I find the list by starting from the "My cloud services" text and walking up parents until I reach a RecyclerView. That is steadier than depending on an id I'd have to look up. I then call scrollToPosition(2) and wait for "Buy resources" to appear.

A bare existence check is not enough, because the point is legibility on the card's fill. So I run TestSession.shownWithSize on it, then assertReadable. The face-verification buttons elsewhere get the same pair of checks.